Opening a course from the older screens should show its video playlist, starting with the course's first clip. Logging in should require ticking the agreement checkbox. Course fragments should survive rotation, and 我的文件 should stay responsive when storage is slow.

In this test, tapping content_tv opens VideoActivity and only the synopsis title "样式与多级标题" is checked. Nothing asserts that the course's clips are listed, so a playlist that comes up empty goes unnoticed. I'll assert that "▶ 275-1.mp4" appears among the screen texts. That ties the opened course, 275, to its first clip, the same way the fragment tests check 274 and 277.

The registration-then-login flow currently clicks login_click straight after filling phone and password. Once login requires the agreement checkbox, that flow would no longer reach EditMineDataActivity as a logged-in user. So the test should click "check" before login_click, and the username assertion for 用户7777 then pins down that a ticked login still works. The other pieces, recreated fragments and non-blocking storage deletes, are covered in their own test files, so this file needs only these two edits.